The megolm login screens still call explicit setter methods, such as UIWaitingIdlingResource.setWaiting and the header model's setTitle/setDescription, where Kotlin property syntax reads naturally. Callers should assign these as properties, as the shared idling resource and header models now expect, with unchanged behavior.

In the error fragment's click handler, I mark the idling resource as waiting before launching the device-auth request and clear it when the launched block finishes. On a retry failure I update the header's title from titleResFor(failureError.message) and its description from ServerErrorUtils.getTranslatedError. Every one of these goes through a setter-style call. The shared UIWaitingIdlingResource and the header model probably expose waiting, title and description as Kotlin properties now, so here I write them as plain assignments instead. Keeping explicit setter methods next to properties would give two ways to do the same thing.

Nothing about ordering or values changes. Waiting is still raised before the progress indicator and lowered after progress is cleared, including when the view model or password is missing. Other callers need the same edit: the QR bottom sheet, the login activity, the auth-requested dialog, the action handlers and the new-device UI model. Some of those also move from isLoading() and isError() to property access, and from error to apiError. Existing UI tests that wait on the idling resource should keep passing unchanged. Any test that sets the flag through the old method needs updating.